In Presenter, the field that holds the progress reporter is named `sessionCoordinator`, but it is typed as `ProgressReporter` and is filled from `coordinatorFactory.getProgressReporter()`. The misleading name makes readers think it handles sessions. Give the field a name that matches what it actually is, with no change in behaviour.

Presenter declares a private `ProgressReporter` field called `sessionCoordinator`. It is assigned from `coordinatorFactory.getProgressReporter()` during setup. Later it is passed to `appLifecycle.attachListener` and given `this` through `setListener`. Nothing about it concerns sessions. The name probably survives from an earlier role. It sits beside names like `timerEventsCoordinator` and `fingerPrintCoordinator`, which at least hint at what they hold. This one misleads, and it matters most at the listener wiring, where a reader could think a session object is being hooked into the app lifecycle.

I'll rename it to `progressReporter` to match its type and the factory getter. I won't rename the neighbouring `*Coordinator` fields. Some of them also don't match their getters (for example, `fingerPrintCoordinator` comes from `getPermissionManager()`), but that is a broader sweep than this one fix. The field is private, so the only places to update are the declaration, the assignment and the two lifecycle-wiring calls in this class. I still need to check for any reflective or test access by the old name. Behaviour stays identical, so no new test is needed. The existing tests should keep passing and the class must compile.